The Contact Us screen misleads people in two ways. When the server's reply can't be parsed, it still says "Your message has been posted", and it clears the typed query after every reply, including failures. It also sends the stored account email instead of whatever is in the email field, so edits there are ignored. Failures should read as failures, the query should be kept unless it was actually posted, and the email sent should be the one shown in the field.

In ContactUsFragment's updateUI, the reply is parsed with new JSONObject(result). A Status of "1" shows the "posted" toast, and any other status shows "Failed!". The catch, though, shows the same "posted" message, so a non-JSON reply looks like success. After the try/catch, etQuery.setText("") runs unconditionally, so a failed post also wipes the text the user wrote. I'll make the catch show "Failed!" and move the clearing into the Status "1" branch. That way the query survives any failure and the user can retry. I'm keeping optString for Status: a missing key gives "" and lands in the failure branch, which is the behaviour I want.

For the request body, "Email" is currently read from SplashActivity.pref.getUserEmail(), while etEmail is shown on screen. If the field starts with the stored email, reading etEmail.getText().toString().trim() sends the stored value by default and also picks up any edits. Probably nothing else in this file uses SplashActivity, so its import can go. I still need to check that etEmail really is prefilled. If it isn't, an empty email would now be posted where the stored one went before.

A test should check three things. A reply that isn't JSON shows "Failed!" and leaves etQuery untouched. A Status of "1" shows the posted toast and clears etQuery. A changed email field value appears as "Email" in the posted JSON.